The feature-name map in InfoSourceClass, and in the related metadata classes, assigns ids with hard-coded integer literals. These can silently drift from the feature id constants that the reflective get and set code relies on. The map should derive its ids from those constants so both stay in agreement.

Today initFeatureConstants fills ___mapFeatureId with literal Integers 0, 1 and 2 for "___description", "___qualifiedNameOfType" and "___deployUnit". The reflective accessors probably switch on the ___FeatureID____* constants. If anyone renumbers a constant, or inserts a feature and shifts the others, the map keeps handing out stale ids, and a name resolves to the wrong feature.

I could check the two against each other at runtime, or write a test asserting that each literal matches its constant. Referencing the constants directly is simpler and removes the duplication outright. The same pattern repeats in InfoSpokeClass, InfoPackage, ProcessChain, Replication and others, so I apply it across all of them. The AllLanguages names keep sharing the base text feature's id.

The values do not change, so behaviour should be identical. A test should look up each accepted name and confirm it maps to the matching constant. It should also confirm that any other name still raises InvalidCallException.